The two-argument composable wrappers in app.ui, such as ChoiceLambda, each implement a project-local two-argument callback interface with an entry method named g. Kotlin code and any caller expecting a standard Kotlin two-argument function cannot take these wrappers directly. I want them to be ordinary Kotlin function objects, so they interoperate without adapters and read clearly.

ChoiceLambda implements F2.e_2 and overrides g(Object, Object). It casts the first argument to the composer N.p_2 and calls getClass() on the second, Integer argument only to force the cast. It ORs bit 0 into the stored changed value, passes that through N.d_2.X, and forwards all nine captured values to showConfirmDialog. Its content field and constructor parameter are also typed as F2.e_2. Because the interface and method name are project-specific, nothing that wants a kotlin.jvm.functions.Function2 can accept the wrapper. I am replacing the interface with Function2 and renaming g to invoke, while keeping the body as it is. I am also retyping content as Function2 so the nested content lambda matches. An adapter that wraps e_2 is the other option, but it would leave two parallel function types in use.

The same swap has to happen in the sibling wrappers: SectionLambda, CardLambda, ButtonLambda, FlagLambda, TitleBar, PriceItemCard, TextBlockLambda, FormFieldsAction, ComposableWrapper and others. Every call site that invokes .g on these objects, or declares F2.e_2 parameters that receive them, still needs a look so the renamed invoke gets called. A test should call invoke with a composer and an Integer. It should check that showConfirmDialog gets the captured values unchanged and the changed value with bit 0 set.